BaseFragment, and the fragments built on it, extend an in-house fragment type called SupportFragment. They reach into its internals directly: they set the called flag by hand, read userVisibleHint and parentFragment as fields, and walk the child manager's fragmentStore. This ties every screen to a private fragment layer that cannot follow the standard AndroidX lifecycle. The base fragments should sit on the standard AndroidX Fragment and keep their current behaviour: Umeng page tracking, and a child that is visible while its parent is hidden gets paused.

Right now BaseFragment extends SupportFragment. It overrides onStart, onDestroy and onPause as final methods, and onResume as a non-final one, and in each it sets this.called = true itself instead of calling super. In onStart it reads this.userVisibleHint and this.parentFragment directly. If the parent's hint is false, it marks pausedByParent and hides itself. setUserVisibleHint does the same parent check. It then gets the child fragments from getChildFragmentManager().fragmentStore.getFragments() and either restores children that were paused by the parent or pauses children that are visible. onPause and onResume call MobclickAgent page end and start when analyticsTracked is null.

The problem is that all of this depends on package-level state in SupportFragment. The AndroidX Fragment keeps called, userVisibleHint and parentFragment private, and it has no public fragmentStore. So I can't just change the superclass. Each field access has to become the public API: getUserVisibleHint(), getParentFragment(), and getChildFragmentManager().getFragments(). The manual called assignments have to become super.onStart(), super.onDestroy(), super.onPause() and super.onResume(). The AndroidX lifecycle checks that super was called and would throw otherwise, so I put each super call first, where the flag used to be set. The loop variables and casts change from SupportFragment to Fragment. The instanceof BaseFragment checks stay as they are.

One option would be to keep a thin shim class that exposes the old fields. I'd rather not, because it keeps the private coupling alive. Using getters also keeps the logic itself unchanged. setUserVisibleHint is deprecated in AndroidX, but it still works, and the subclasses rely on it, so moving to setMaxLifecycle is out of scope. AppBaseFragment needs the same treatment: its onViewCreated and setUserVisibleHint read getUserVisibleHint(), and its onDestroyView calls super.onDestroyView() instead of setting called. Other subclasses and imports of unnamed.SupportFragment probably need the same sweep, and I still need to check for them. BatteryIconProvider stays imported.

One edge case is that getChildFragmentManager() throws if there is no host, so the getHost() != null guard must stay in front of it. getFragments() returns a read-only list. Children calling setUserVisibleHint while I iterate doesn't change that list, so iterating it is fine. Tests should pin down three things. A child resumed under a hidden parent ends up hidden with pausedByParent set. Showing the parent restores that child. Lifecycle calls no longer raise SuperNotCalledException. Page start and end tracking should also still fire when analyticsTracked is null.